The exam score search list and the unreported-exam list should show each student's status for the period the student is currently training in. For example, 刘洋, who trains in 阶段三 and has not yet reached its required hours, should read "阶段三(未达标)". Staff use this column to decide who can be arranged or reported, so a status from the wrong period misleads them.

Both screens, ExamScoreSearchListActivity (opened with an ExamArrangeId, the examarrange record and a subject) and ExamUnReportListActivity (opened with an examAuditId and the examAudit record), show students in a studentsList ListView. Each row has a name in exam_reserve_student_list_textview1 and a period status in exam_reserve_student_list_textview6. The status should reflect the student's current period: 刘洋 trains in 阶段三 and has not reached its hours, so the row must read "阶段三(未达标)". Which value the two adapters actually read for that column still needs a look, and the fix probably belongs in those adapters or in their shared data source rather than in this test file.

The test should pin down the exact text "阶段三(未达标)" in the status column of 刘洋's row, on both screens. I will loop over the two activities instead of writing two near-identical tests, and use the existing ExamArrangeTest.record fixtures "0062"/"p9-a1" and "0066"/"p9-au1" to build the arrange and the audit. I will wait until the list holds 3 rows, as the existing search tests do. To avoid depending on row order, I will find 刘洋's position among the names and read the status at that same index.